Tapping "collect" twice in quick succession on the same item can start two worker threads, and the first add after start-up can fail outright. Separately, refreshing the first page of collections evicts entries belonging to later pages from the cache. Repeat requests for an item already being handled should be dropped reliably, and later pages should survive a first-page refresh.

In the add path of `CollectManager`, the duplicate check locks on `lastRsPath` itself. That field is reassigned on each request and is probably null before the first one, so the lock object keeps changing and can be null. The marker is also only written inside the worker's `run()`. Two calls for the same rsPath can therefore both pass the `equals` check before either thread sets `lastRsPath`, and the item gets toggled twice through `isExist`/`delete`. I'll lock on `this` and set `lastRsPath` in the same critical section, before calling `addInThread`, so the check and the claim happen together. Where the marker gets cleared after the worker finishes still needs a look, since that now decides when the same item can be collected again.

In the page-refresh branch, when the fetched data is not smaller than `PAGE_SIZE`, the loop copies every key of `getBuffer()` and removes each matching rsPath from `cache`. That discards entries that belong to later pages, not just the page being replaced. I'll walk `tmpList.curPage` instead, so only the first page's entries are removed and later pages stay, keeping the null check. A test should fire two adds for one rsPath back to back and check that only one worker runs. It should also refresh a full first page and check that items from the second page are still in `cache`.